When a string is missing from a localized resource bundle, the English fallback lookup sometimes goes to the wrong bundle. Today the fallback uses whichever bundle was loaded most recently, not the bundle the caller passed in. So with several bundles in use, or with threads loading bundles at the same time, a missing key can be looked up in an unrelated file and the lookup fails or returns the wrong text. The fallback should use the same base bundle the caller asked about. Separately, setting a null country should not leave the country as null.

In the catch block of `getResString`, when the key is missing from the given bundle, the code calls `ResourceBundle.getBundle(m_LastBundle, new Locale(DEFAULT_LANGUAGE, DEFAULT_COUNTRY))`. `m_LastBundle` is one static string holding the last bundle name, so the fallback has nothing to do with the `bundle` argument. If a caller loads bundle A, then bundle B, then asks A for a missing key, the English fallback is looked up in B. Threads sharing the static field make this worse. A `PropertyResourceBundle` built straight from a stream does not expose the base name it was loaded from, so the only way to recover the right name is to record it when `getResBundle` hands the bundle out.

I'll route every return in `getResBundle` through a small helper that stores the bundle and its `strFileName` in a static map. That covers the file-backed `PropertyResourceBundle`, both `ResourceBundle.getBundle` fallbacks after an IOException or a missing file, and the default-locale branch. The map is a `WeakHashMap` wrapped in `Collections.synchronizedMap`, so bundles can still be garbage collected and concurrent access is guarded. Bundles come from `ResourceBundle`'s cache or are built fresh, so keying on object identity is what I want. `ResourceBundle` does not override equals or hashCode, so the map compares by identity. I could have added a base-name parameter to `getResString`, but that would change every caller. I could also have wrapped the bundle in a subclass, but that changes the returned types.

If a caller passes a bundle that `getResBundle` did not create, the map has no entry. In that case I keep the old behaviour and use `m_LastBundle`, so nothing that works now breaks. I should check that `m_LastBundle` is still assigned where it was before, because it remains the fallback.

Separately, `setCountry` can currently store a null `strCountry` when the language is not the default. That null would reach `Locale` construction later, so I'll normalise it to an empty string.

A test should load two different bundles, then ask the first for a key present only in its English version, and check the fallback comes from the first bundle's base name. Another test should call `setCountry(null)` with a non-default language and expect an empty country.